Scanning a doctor share code whose query has an "id" with no value, or a value that isn't an integer, crashes the screen. Instead, such an id should bind no doctor and show the usual "没有符合数据" toast. Other valid "id" pairs in the same code should still be processed normally.

The scan-result handler splits the URL on "&", then splits each pair on "=". For each pair whose key is "id", it calls Integer.parseInt(arr2[1]) and passes the result to UserApi.bindDoctor. If the value is not a number, parseInt throws NumberFormatException; if it is empty, as in "?id=", split drops the trailing empty string and reading arr2[1] throws ArrayIndexOutOfBoundsException. If the pair has no "=", it is probably just "id", and reading arr2[1] throws ArrayIndexOutOfBoundsException. Nothing catches either exception, so the activity crashes. Checking arr2.length first would cover only one of the two failures.

I'll parse the id before calling bindDoctor and catch both exceptions together. On failure I show "没有符合数据" and `continue`, so later "id" pairs still each trigger their own bind request. A test should scan a code ending in "?id=", confirm the dialog, and assert that the last toast is "没有符合数据".